The device list adapters hold their `device` items in a field named `persons`, which misleads anyone reading or editing the code. The field should be named for what it actually holds. Behaviour must not change, because this is only about readability and maintenance.

`DeviceInfoAdapter` stores the list it receives as `mDevice` in a field called `persons`, typed `List<device>`. It reads that field in `getCount`, `getItem`, and in `getView` when it sets `holder.Listname` from each item's `name`. The name probably comes from a person-list adapter that was reused, and it hides what the adapter really shows. I'm renaming the field to `devices` and updating every use. I'm not changing the field's type, the constructor signature or any logic, so callers that pass an `ArrayList<device>` are unaffected.

`ManageDeviceAdapter` has the same `persons` field, so I'm renaming it there too to keep the two consistent. I'm also changing the loop variable `i2` to `i` in `DeviceAdapter`'s spinner-selection loop. The field is package-private, so I still need to check that nothing else in the package reads `persons` directly. No new test is needed. A successful compile plus the existing list rendering, with the same count and the same names, is what should stay the same.